The test comments in DailyDetailTest tag each scenario with short codes like W8, W9 and W15. These labels mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain words so the tests can be read on their own.

The class Javadoc on DailyDetailTest says "W8:" for the tomorrow row opening the daily pages and "W9:" for a port city's day showing the tide brief. It then says W15 shares the tides. Inside the test, a comment before tapping R.id.btn_share starts with "W15:". These tags point to some outside numbering, and a reader of the test can't decode them. The fix is to drop the codes and keep the description. "Which W15 shares" becomes "whose share button shares them", so the sentence still says what is exercised.

This is a comment-only edit, and the test logic stays the same: the launch of OtherCityTideActivityAbroad, the wait for "吴淞", the tap and the check on the next started intent. Other test files probably carry the same W-number tags and should get the same wording cleanup so the suite stays consistent. I'll grep for them.